Several serializable data classes import the primitive serializers BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and DoubleSerializer from a package called `unnamed`. That package is not where the kotlinx.serialization runtime provides them. The imports should point at the real library package, so the serializers resolve and the classes compile.

Today this file imports BooleanSerializer, IntSerializer and StringSerializer from `unnamed`. It sits alongside other imports from that same unclear package, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The runtime ships these primitive serializers in kotlinx.serialization.internal, so the current imports probably do not resolve against the library. My fix is to import exactly those three from kotlinx.serialization.internal and leave the other `unnamed` imports alone for now. The code uses no other primitive serializers, so nothing else in this file needs to change.

The same mistake appears across the sibling data classes, including AudioTrack, TorrentFilePreview and TorrentDetails. Each needs its own set: some also use LongSerializer, and one uses DoubleSerializer. A simple search-and-replace of each `unnamed` serializer import line would still respect those per-file differences. The remaining `unnamed` imports, like CompositeEncoder, still need a separate look. To test this, the module should compile, and a round-trip encode and decode of one of these classes should work.